The catalog list screens need a place that records which businesses have a catalog on this device. It should also record which catalogs are still being created, what products each one holds, and which catalog was selected last. Today CatalogLoader is an empty class, so the screens cannot tell whether to show a catalog or what to list. A catalog should appear only once it exists and is no longer pending.

CatalogLoader is currently an empty class with only a note that AppComponent2 uses it. CatalogPickerController now creates one when none is injected and reads catalog state through it, so it has to carry that state. I'll keep a map from UserJid to a list of CatalogItem, a set of jids whose catalog is pending, and the last selected jid. A catalog counts as visible when it is in the map and not in the pending set. Adding a catalog clears its pending mark and inserts an empty product list only when none is present, so products already loaded survive a repeated add.

The loader is probably touched from background work as well as the UI thread, so every method is synchronized. getProducts returns a copy, empty for an unknown jid, so callers such as ProductListController's item source can hold or change the result without racing the map. The fields stay public because the screens read them directly. The cost is that code going to the fields skips the lock, which needs a look where it happens. Tests should pin down that markPending followed by addCatalog makes the catalog visible, that addCatalog keeps existing products, that getProducts on an unknown jid gives an empty list, and that changing a returned list leaves the stored one unchanged.